Across the classroom code, SharedPreferences files are opened with a bare 0 for the mode, and activity results are set with a bare -1. Readers have to know what those numbers mean. The calls should state their intent with the named Android constants. Behaviour must not change.

In FirstTimeDialogClickListener, the "PREF_FIRST_TIME_SHOW" file is opened with getSharedPreferences(name, 0). ClassRoomDetailFragment reads the same file with the same literal. The 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say private, and a reader could mistake it for some other mode. Swapping in Context.MODE_PRIVATE is a naming change only and keeps the same file and the same mode. This listener needs an import of android.content.Context, because the file does not already import it.

The pair has to stay consistent. The writer and the reader of "PREF_FIRST_TIME_SHOW" both get the constant. So do the "DownloadIDS" pair and the "pref_show_dialog_class" users. Where setResult(-1) appears, I use Activity.RESULT_OK instead, which also has the value -1, and add that import too. There's no new logic to test. A build plus a quick check that the welcome dialog still stops showing once the skip box is checked should be enough.